When a user taps a phone number in the contacts screens, whether on a department row or on a person's call button, the app fires a direct call. That requires the CALL_PHONE permission, and if the permission is missing, starting the activity throws a SecurityException. The tap should still do something useful without the permission: open the dialer with the number already filled in.

Both adapters, ContactsAdapter and ContactsMemberAdapter, build an Intent with ACTION_CALL and a tel: URI in diallPhone, then call mContext.startActivity. Their own comments say that without CALL_PHONE this throws SecurityException. The cause is simply that ACTION_CALL is used unconditionally. I could catch the exception, or request the permission at tap time. Instead I check ContextCompat.checkSelfPermission for CALL_PHONE and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission, and it keeps the same tel: data. This is a small, symmetric edit in both adapters, and I update the comments to match.

The test in AppJobsTest has to account for the check. Before the department-row tap I grant CALL_PHONE through the Robolectric application shadow, so that the existing ACTION_CALL assertion still holds. At the end I deny the permission, tap the person's call button again, and assert that the started intent's action is ACTION_DIAL. That pins down both branches.